The message fragment, with its system and personal tabs, uses calls and interfaces with unclear names: single-letter methods for the host activity, string lookup, starting screens and view teardown. It also uses refresh-listener types whose names say nothing. The rest of the project is moving to the named SmartRefreshLayout listener API, the standard fragment and adapter methods, and the renamed view and presenter callbacks. This screen needs to follow so that it builds against those interfaces and can be read and maintained. Pull-to-refresh, tab switching, batch delete, mark-all-read and unread badges must behave exactly as they do now.

Right now MessageFragment implements VerifyView<Object> plus two interfaces, nt and nv. Their callbacks a(ni) and b(ni) act as load-more (empty) and refresh. b clears nothing, sets needRefresh and showLoadingDialog, and requests the list for the current tab. In most places the fragment needs its host it calls l(), though tabHelper.setup is passed the activity field. Strings come from a(int), detail screens open through a(Intent), and teardown overrides f(), detaching the presenter before the superclass call. The refresh layout is wired with refreshLayout.a((nv) this) and toggled with c(boolean). The adapters are redrawn with refresh(). I can't tell what these short names mean from the names alone, and that is the problem. Sibling screens such as VillageActivity and StudentSignRandomActivity are switching to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, and to descriptive names on TitleBarHelper and the view callbacks. This fragment will fall out of step with them.

I want a mechanical rename with no change in behaviour. The fragment implements OnLoadMoreListener and OnRefreshListener, with onLoadMore left empty and onRefresh holding the existing body. initViews registers through setOnRefreshListener(this). I assume l() returns the host activity, as its use in the MainActivity casts suggests, so it becomes getActivity(). a(R.string...) becomes getString, a(intent) becomes startActivity, and f() becomes onDestroyView. I keep the order there: detach the presenter, then call super. c(true/false) becomes setEnableRefresh, and the adapter refresh() calls become notifyDataSetChanged(). Those two swaps assume the old names did the same thing, which I still need to confirm against the library and MessageAdapter.

Some renames depend on other classes. VerifyView's failure callback is probably now onFailure rather than onFailed, so the override has to match or it will stop overriding. The presenter query is probably exposed as queryTreatList now instead of queryMessages. Both the system request with an empty RequestInfoBean and the custom request carrying sfzh go through it, so I still need to check that the new name still sends the same request. ActivityNavigator's start becomes startActivity. I also need to check that MainActivity, IdentityPresenter and AppSettingsHelper accept whatever getActivity() returns.

The alternative the code hints at is keeping the unclear interfaces and adding adapters or wrappers around them. That would leave two vocabularies in the project while the sibling screens already use the library types directly, so I'm renaming in place. The btn_login handler calls the refresh callback directly with refreshLayout. That only works because the SmartRefreshLayout field satisfies the RefreshLayout parameter type, and I should confirm it does.

Some edge cases have to survive unchanged. Selecting the left tab while logged out still opens login and then still runs switchTab. Entering batch-delete mode turns pull-to-refresh off, and leaving it, by switching tabs or on a successful 1029, turns it back on. The footer position stays equal to list size, so the click guards position < size keep working. needRefresh is still cleared by the first response of any kind, including the renamed failure path. Loading-dialog selection for 1023 and 1029 keeps its existing conditions. getActivity() can return null after detach. If l() behaved the same, nothing new appears, and the handler's cast is no riskier than before.

A test should pin down four things. Firing onRefresh on each tab issues the matching request, and stops the refresh animation on success, error and failure. Toggling batch delete enables and disables refresh correctly. After mark-all-read, delete-one or batch-delete the adapter footer equals the list size and the adapter is redrawn. onDestroyView detaches the presenter.